The Perfect Remote setting does not do anything on its own. The remote-control server only runs when something starts it by hand, so turning on pref_key_enable_perfect_remote in the settings does not let a remote find the player, list its channels or switch what is playing. Turning the setting off does not close the server's ports either. The server should follow the setting. It should run over the main screen's channel list while the setting is on, stop when the setting is turned off and the settings close, and stop when the app shuts down.

Today MainActivity builds the DataUpdater over osdView and starts it. Nothing ties PprServer to the preference. OsdView.refreshMenus is what the settings call when they close, with a remoteChanged flag. At the moment it only records its flags and posts an invalidate. shutdown stops the updater and the player but leaves any server running. I want one method on MainActivity that reads the preference and either starts PprServer or stops it. It starts the server with a shared cached thread pool for discovery, the accept loop and the clients, with the main looper for play requests, and with a RemoteSource over osdView. onCreate calls this method, and refreshMenus calls it through MainActivity.instance when the remote setting changed. refreshMenus may run on any thread, so start and stop probably have to tolerate that, which needs a check. shutdown also calls PprServer.stop.

I prefer this over starting the server from the settings screen itself. The server needs the activity's osdView as its source, and the settings already report back through refreshMenus. I still need to confirm that calling start twice and calling stop when nothing is running are both harmless.

The test should go end to end through the real activity. It stops any server left over from other tests and waits for the ports to close. Then it sets the preference and builds MainActivity. The updater has to be stopped and joined so that a load does not replace the channels. The test puts its own list on the OsdView, found as the last child of the content view, and sets a MediaPlayer info provider so playback can start. A remote asks for the playlist, then sends a play request for item 1 with the returned checksum. The test waits until the player's stream info is that channel. Last, it clears the preference, calls refreshMenus(true, false), and waits for the ports to close. The main screen draws letters, so native graphics mode is needed.